The helper class CollectionsKt still depends on the Kotlin runtime's null-check helpers in `kotlin.jvm.internal.Intrinsics`. Most of the module now uses the project's own runtime classes instead of Kotlin stdlib and Gson types, so these leftover references hold the class to a library the rest of the code no longer relies on. The class should depend only on in-project helpers. Its behaviour must stay the same: a null argument still fails with an error that names the parameter, and every method returns what it returns today.

Today, `lastIndex`, `addSuppressed`, `failure`, `listOf` and `mutableListOf` all guard their arguments with `Intrinsics.checkNotNullParameter`. `singletonList2` checks the result of `Collections.singletonList` with `Intrinsics.checkNotNullExpressionValue`. The rest of the class already calls project classes: `xf.b_2.a` for suppression, `qf.g_2.a_2` for failure values, and `rf.g_2.y`, `rf.n_2.d` and `rf.e_2` for lists. So these null checks are the last pieces tied to the Kotlin runtime. The sibling classes in this migration are moving from `Lambda`, `Function0`, `Lazy` and Gson's `TypeAdapter` types to local equivalents in the same way.

I plan to route the checks through `k5.a_2`. I'll use `i` for parameter checks and `h` for the expression-value check. The naming is unclear, so I still need to open `k5.a_2` and confirm that `i` and `h` take (Object, String) and throw the same kind of exception with the same message as the Intrinsics methods they replace. I could switch to `Objects.requireNonNull` or drop the checks, but that would change the exception type or message, or stop failing early, and callers or tests may depend on those. Each method keeps the same label strings ("<this>", "exception", "elements", "singletonList(element)"). In `addSuppressed`, the receiver is still checked before the exception. After the change I also need to check whether an `Intrinsics` import is left unused.

Tests should cover these cases:
- Passing null to `lastIndex` throws, and the error mentions "<this>".
- `addSuppressed` rejects either argument when it is null, and does nothing when receiver and exception are the same object.
- `listOf()` with no elements returns the shared `rf.n_2.d`.
- `mutableListOf()` with no elements returns a fresh `ArrayList`.
- `singletonList2(null)` still returns a list.